The vehicle-type picker screen still depends on the project's own in-house immutable list classes, and it calls the old tracker API. The rest of the app is moving to Guava's immutable collections and to the renamed analytics call, so this screen no longer fits the shared code.

Move it over without changing what the user sees. The selection returned to the caller must still be an empty list when every top-level row is checked. The checkbox state saved across recreation must stay the same.

VehiclesActivity builds its result with an ImmutableListBuilder taken from ImmutableList.builder(). When the user leaves every row checked, it returns ObjectArray.EMPTY instead, because the comment says an all-checked selection is reported as an empty list. onSaveInstanceState uses the same builder type to store one Boolean per vehicle, starting at index 1 so that the "All" box is skipped. The screen also logs the "SetTransportTypes" action through settings.tracker.trackEvent. Other screens are dropping their in-house list types and the old tracker call in favour of Guava's ImmutableList and analyticsTracker.logAction, so this class has to follow.

The swap maps over cleanly. ImmutableListBuilder becomes ImmutableList.Builder, which Guava's ImmutableList.builder() already returns. ObjectArray.EMPTY becomes ImmutableList.of(). I keep the ternary on anyUnchecked as it is, so the "empty means all" rule still holds. The variable stays a raw ImmutableList, so the generic type behaves the same for now. I could instead build a java.util list, but then VehiclesActivityResult and the consumers would need a different type, while the rest of the codebase is settling on Guava's ImmutableList. The tracker call keeps the same four arguments and only moves to analyticsTracker.logAction.

VehiclesActivityResult, and whatever parcels its list, probably still needs a look to make sure it accepts Guava's ImmutableList. The same goes for the code that reads the saved Boolean list back in populateVehicles. One thing to watch is that Guava builders reject null elements. The saved entries are Booleans taken from checkboxes, and the vehicles come from loaded data, so nulls seem unlikely, but that should be confirmed. A test should check three things: all checked gives an empty result, a partial selection gives exactly the checked vehicles, and the state survives a save and restore, with entry k still matched to vehicle k.